When another guest claims items first and my claim is refused, the bill screen misbehaves. I should see the "couldn't claim items" message once, and the bill should refresh to the order as the backend now has it, including the other guest's claims.

In BillMainPresenter, the error subscription takes everything billUseCase.eventStream emits and sends it through ActionAdapter(2, BillMainCallback(this, 5)) to handleError. That stream does not carry only errors. It also carries orders. A refused claim whose body carries an order in its "data" now comes back as a ClaimError that holds the backend's current order. ErrorMapper.toClaimError builds it from the body's "data", and ClaimRequestLambda uses it in place of parseError. The order from that error probably ends up on eventStream so the bill can refresh. With the present subscription, that order would land in handleError as if it were an error.

I filter with ofType(JourneyError::class.java) where the subscription is made. That keeps callback kind 5 receiving only real errors and needs no type checks inside handleError or BillMainCallback. The risk is that any error that is not a JourneyError would now be dropped silently. So I still need to check that everything the journey pushes as an error on eventStream is a JourneyError. The new BillTest case should pin both outcomes. The dialog shows error_claim_items, and orderStream ends up with every item claimed by "user-other".